Toast calls across the activities pass bare integers such as 0 and 1 as the duration argument to UIs.showToast. A reader cannot tell that these mean short and long display times without checking the helper. This applies in BaseActivity's login-status checks, the update check and the download failure path, and in several other activities. The calls should state the duration clearly, so the code reads plainly. The duration each message is shown for must not change.

In BaseActivity, two calls pass 1 to UIs.showToast when userStatus reports status "0" or a clientid mismatch: one shows the server message, the other R.string.login_status. Two more pass 0, for R.string.version_is_lastest and R.string.download_err. I read these as Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, whose values are 1 and 0. That reading is probably right because the helper most likely forwards the argument to Toast.makeText, but I should confirm it in UIs before swapping. I'm using the framework constants rather than defining constants in UIs, or splitting the helper into short and long variants. The framework constants document intent at each call site and leave the helper's signature unchanged.

BaseActivity needs an android.widget.Toast import. So do PhotoDetailActivity, PhotoActivity, SetActivity and GroupListActivity, which have calls passing 0. I'll add the import wherever a file doesn't already have it. The substitution is value-for-value, so behavior stays identical, including the long toasts shown before Encrypt.deleteUserInfo and loginout(). There is little to test beyond compiling. A quick manual check that the login-status toast still shows long and the others short would catch any mistake in the mapping.